In WebviewBrowserView, the helpers that pause and resume the WebView carry misleading names. activateWebView actually pauses the WebView, deactivateWebView resumes it, and the guard flag is called wakeLockHeld although no wake lock is involved. A comment even has to warn that the names mean the opposite of what they do. This makes the fullscreen and lifecycle code hard to read and easy to get wrong when editing it. The helpers and their flag should be named for what they really do, with no change in behavior.

Right now the class keeps a boolean, wakeLockHeld, which starts false in the field initializer and is set to false again in the constructor. activateWebView checks that it is false, sets it true, calls WebViewUtils.pauseWebView and then webView.postScrollAdjust. deactivateWebView checks that it is true, clears it, and calls WebViewUtils.resumeWebView. The flag only makes each helper idempotent so that pause and resume stay paired. The javadoc above them says outright that activate pauses and deactivate resumes "despite the names". Nothing about a wake lock appears in either body.

Both helpers are called from the fullscreen toggle. When fullscreen is true, the code posts the ScrollNotifyRunnable on API 16–18, calls deactivateWebView, and sets the requested orientation. Otherwise it calls activateWebView. They are also called from the pause path, after sessionController.setEnabledState(false) when a customView exists, and from onResume when fullscreenActive is set. Read with the current names, every one of these call sites looks inverted: the view is "activated" on pause and "deactivated" on resume. That is the real hazard.

The fix is a rename. I'll call the flag webViewPaused and the helpers pauseWebView and resumeWebView, keeping the bodies, including the postScrollAdjust call after pausing, exactly as they are. The flag's meaning then matches its state directly: true once paused, false once resumed. The javadoc shrinks to one line about idempotence, since nothing needs excusing anymore. I considered swapping the bodies under the old names or adding a comment at each call site. Both keep wakeLockHeld, which wrongly suggests a power resource, so a rename is cleaner. The new private helper names shadow WebViewUtils.pauseWebView and resumeWebView in name only. Those calls stay qualified, so there's no clash. The helpers are private, so no other file should need changes, though a quick search for stray references is worth doing.

Since behavior must not change, a test should cover the pairing. Going fullscreen, then the activity pausing, then onResume should produce exactly one pause and one resume on the underlying WebView. Repeated pauses without a resume in between must not call pauseWebView on the WebView twice.